The advert app-download button has fallen out of step with the code around it and needs to line up again. The download callback it overrides, the advert model fields it fills before monitor reports, and the display-observer registry it joins now use different names. The button also compares progress against a bare field called `c`, whose meaning is unclear. I want the button to build and behave exactly as before: progress never moves backwards, each open or install result is reported once with the same event codes and monitor URL groups, and it follows display changes only while attached.

The button is a progress-style view with several jobs. In `setDownloadingText` and in its download-state override it compares the incoming float progress with `c` and only applies it when the new value is at least as large. When an open or install succeeds or fails, it stores a status of 1 or 2 on `panelInfo.advertModel`, sets an action code ("20199004" for open, "20199005" for install, "20199002" for the click path), attaches monitor URL groups 3, 4 or 2, and calls `AdvertMonitor.report`. In `onAttachedToWindow` and `onDetachedFromWindow` it adds itself to and removes itself from `FeedsStateHelper`'s `displayObservers`.

The surrounding APIs have moved. `AbsAppDownloadLayout` now implements `onDownloadStateChanged(String, DownStatus, float)` where it used to implement `onDownloadProgress`. That tells me the download callback has been renamed, and the button's `updateDownloadState(key, status, progress)` override probably needs the same name to keep overriding anything. The advert model now exposes `resultState` and `eventId` in place of `result` and `actionId`. The observer collection now offers `register` and `unregister` in place of `addObserver` and `removeObserver`. The `c` field is an unclear name for the parent's current progress, and reading it through `getProgress()` says what it is and no longer depends on that field's name.

I keep this to renaming at each call site. I do not add adapters or leave the old names as aliases. Every use here maps one to one onto a new name, and keeping both names would hide which one is live and invite a second, diverging implementation. For the progress check I could cache the value in a local field of the button, but that would duplicate state the parent already holds and could drift after the `setProgress(0)` resets. Calling `getProgress()` each time keeps one source of truth. This assumes `getProgress()` returns the same value `c` held, and I should confirm that in the parent class.

The comparisons stay exactly as they are: `progress >= getProgress()` in both places, with a float compared against the stored progress. Progress still truncates through `progress.toInt()`. The comment says the UNINITIALIZED/CANCEL, FINISHED and INSTALLED branches set progress back to 0 after it is applied, so after a reset the next update passes the check again. The dedupe through `lastOpenStatus` and `lastInstallStatus` is untouched, so repeat callbacks with the same outcome still do not re-report. The log line now prints `getProgress()` under the same "mProgress:" label.

Other code has to follow the same renames: any remaining implementer or caller of the old callback name, every writer of `result`/`actionId` on the advert model, and every other user of `addObserver`/`removeObserver` on `displayObservers`. I still need to check that `AdvertMonitor.report` reads `resultState` and `eventId`. If it still reads the old names, reports would go out with missing codes. I also need to check that the download helper dispatches to the new callback name, or the button would silently stop getting progress.

A test should drive the renamed callback with a rising and then a falling progress and check that the displayed progress never goes down, except through the reset statuses. It should fire open and install results twice with the same outcome and check a single report carrying the right event code, result state and monitor URL group. It should also attach and detach the view and check that it joins and leaves `displayObservers`.